The parcel creators call SafeParcelReader through single-letter methods such as v, k, u, e, l, c, r and f. A reader cannot tell what each call does to the parcel without opening the reader class. In the choice creator it is unclear which call reads a boolean, which reads an int array, which skips an unknown field and which checks the end position. The reader's entry points should have names that say what they do, so the creators read plainly and are safer to edit. Decoding behaviour must stay exactly as it is.

Today ChoiceCreator.createFromParcel gets the end position from SafeParcelReader.v. It then loops over field headers and switches on the low 16 bits. Field 1 goes to e with ChoiceLabel.CREATOR, fields 2 and 3 to l, fields 4 and 6 to c, field 5 to r, and anything else to u. Afterwards it calls k with the end value and builds ChoiceOptions from the six values. The logic is fine. The problem is that nothing at the call site says what each letter means.

I am renaming the reader's methods rather than adding a local comment or a wrapper in each creator. The same letters are used by the other creators too: DataCreator, GetServiceRequestCreator, ValueParcelCreator and DataParcelCreator. Naming them once in SafeParcelReader fixes all the callers together. The new names follow what each call does to the parcel: validateObjectHeader, ensureAtEnd, skipUnknownField, createParcelable, readBoolean, createIntArray and readInt. The other creators also need createString, createStringArray, createByteArray, createBundle, createTypedArray, createTypedList and readIBinder. Every caller has to switch over in the same change, or the build breaks. Other creators that are not shown here probably need the same edit, and I should search the project for any remaining old-name calls.

This is only a rename, so the switch cases, the defaults and the ChoiceOptions argument order stay as they are. A useful test would write a ChoiceOptions parcel with all six fields plus one unknown field id. It should check that every value comes back, and that a field which is never written keeps its default: 0, false or null.